The email field on the edit-profile screen doesn't track whether the address shown is the customer's verified one. It should know this, keep it only while the field still holds that address, and show the server's error message when the profile form asks.

Today the email outline field only holds a server message (`apiErrorMessage`, set through `setApiErrorMessage`) and can show it under the field with `showApiError`. It has no idea whether its address is verified. The edit-profile fragment already calls `etEmail.setEmailWithVerification(isVerified, email)`. That first call always passes false and "", because `profileDisplay` is still null at that point; `showCustomerInfo` fills in the real values later. The form probably also uses a few other entry points under its own names, so the field has to offer them.

I'll keep the verified flag as public state with a private setter, so only the field's own methods change it. Setting the email records the flag and then validates the text. A variant takes the email first and keeps the current flag unless a new one is given. The re-check keeps the flag only when the caller says the address is verified and the current text still equals it. Then it revalidates.

An edited address must lose verified status, and typing the original back must regain it. A test should pin down both cases, including the initial false and "" call. For the error-message name the form expects, I'll simply delegate to `showApiError` rather than duplicate that logic.